The shared player state has fields whose names say nothing about what they hold. The last open screen sits in `songIndex`. Whether the albums list is for an album artist sits in `paused`. The all-songs album id sits in `albumIndex`, and so on. Code that reads like playback logic is really navigation logic. This has already made the splash screen's tab-restore routing hard to follow and easy to break. Each state field should be named for what it stores, with no change in behaviour.

Today StartActivity sets `lastTab` from `PlayerState.songIndex`. For tab 1 it chooses ArtistsList when `tabSwitchPending && PlayerState.paused`. For tab 3 it checks `lyricsOn` and then `albumIndex >= 0`. It loads preferences only when `PlayerState.started` is false. PlayerPreferences shows the real meaning of each field. `songIndex` comes from KEY_LAST_SCEEN_SHOWED, `paused` from KEY_ALBUM_ARTIST_ID, `lyricsOn` from allsongs-artist-id, and `albumIndex` from allsong-album-id. The comments in this file even repeat the misleading names.

I'll rename the fields in PlayerState to match what they hold: `lastScreen`, `albumsForAlbumArtist`, `allSongsForAlbumArtist`, `allSongsAlbumId`, `stateLoaded`, and the rest. I'll update every reader and writer with them. Inside load() and save() the preference key strings stay exactly as they are. Changing a key would lose values users have already stored, so this is a rename of fields only. I could leave the names alone and add comments instead, but the comments in MusicPlayerService ("navigating holds the random mode flag") show that approach has already been tried and is still confusing.

Other code has to follow. In MusicPlayerService, loadLibrary switches on the field, restorePlaybackState uses the loaded flag and the random flag, and a reset block clears the all-songs fields. The logState string and save() need the same renames. I also need to check the remaining files that reference the old names. A test should confirm that a stored preference set restores the same screen: tab 1 with the album-artist flag opens ArtistsList, and tab 3 opens AlbumsList when the all-songs album id is 0 or above and the artist flag is false. It should also confirm that a save followed by a load round-trips every field under the same keys.